The eatery registration flow checks the merchant's active contract and creates the eatery, and both results are handled by code that updates the screen. These calls should use the project's standard scheduler setup so that responses reliably reach the presenter on the thread the view expects, without threading crashes or odd behaviour.

In EateryRegisterPresenter, checkActiveContract and the createMerchantEatery call both compose their observables with SchedulerProvider.io() before subscribing. The handlers, onContractChecked and onContractCheckFailed, plus the lambda that saves the eatery to preferences and moves to the next step, probably touch the view. If io() only sets the subscription scheduler and never switches delivery back to the main thread, those callbacks run on a background thread. That is probably the cause of the trouble. The other helper, applySchedulers(), likely covers both the subscribe and observe sides, and other presenters probably already use it. Reusing it beats adding an inline observeOn, because threading stays in one place.

The success and error handlers stay as they are. That includes the check that treats an empty or 0 id as not created. I still need to see how SchedulerProvider defines both helpers, and whether io() has other callers or is being changed too. A test with trampoline schedulers should confirm that a contract result and a created eatery both reach the view callbacks, and that the eatery is saved only for a non-zero id.